The custom views, such as MyTextView in the report package, annotate their AttributeSet constructor parameters with an unclear annotation named `ae` from android.support.annotation. Readers and lint cannot tell what it means. These parameters should carry the standard, readable nullability annotation, so the code states plainly that attrs may be null.

MyTextView extends AppCompatTextView and has three constructors. The two-argument and three-argument ones mark `attrs` with `@ae`, imported from android.support.annotation. The name says nothing about intent. These constructors only pass attrs on to super, and attrs is legitimately null when a view is created from code, so the marker is meant to say "nullable". I will use android.support.annotation.Nullable, the real support-library name. Lint understands it, and nobody has to work out what `ae` is.

This is a rename, not a change in behaviour. Each constructor still forwards the same arguments to super. The same `ae` import and its companion `ad` (meaning NonNull) appear across other views, dialogs and fragments, so I'll replace them all in one sweep so the stray import doesn't linger anywhere. A test only needs to confirm that every file compiles and that inflating from XML and from code both still work.